CoopSettings claims to be Parcelable, but it has no working way to write itself to a Parcel and read itself back. It cannot reliably travel in an Intent, Bundle or saved state. It should survive a parcel round trip with every setting intact.

CoopSettings is an open class with an empty primary constructor. All of its settings are lateinit vars declared in the body, such as convenienceFee, plus at least one property with a private setter. It implements Parcelable, but it has no usable parcel write/create pair. Adding @Parcelize alone would not help, because Parcelize only serializes primary-constructor properties and would quietly drop every setting.

The class comment says the settings are populated by deserialization, so the object is probably already JSON-shaped. I'll keep @Parcelize and give it a companion Parceler that writes the whole object as a Gson JSON string and reads it back with fromJson. Gson sets fields by reflection, so the private setter, BigDecimal and nested types like PaperBillsPrompt should come through. I prefer this to writing each field into the Parcel by hand, which breaks whenever a setting is added. The cost is that an unpopulated lateinit stays unset after restore, just as before. A test should round-trip a fully populated instance through a Parcel and compare every field, including the BigDecimal values and the privately set property.